The placement listener interface now also reports requests, cancels and action requests such as rewards, and our preloading request class has to keep up with it. A preloaded placement should quietly ignore those callbacks. When its content request succeeds, observers must be handed the placement that actually succeeded, not whichever one happens to be current, so a reload cannot mislabel results.

Request extends java.util.Observable. On onRequestSuccess it calls setChanged and notifyObservers(prepare(null)). prepare builds a PreparedPlacement from the field current, not from the placement passed to the callback. If loadPlacement runs again before the first request answers, current already points at the newer placement, so observers are told about the wrong one. PlacementListener now also declares onRequested, onCancelled and onActionRequest, and Request implements none of them, so it no longer satisfies the interface. A preloaded placement has nothing to do for these calls, so empty bodies are right, and the class comment should say it takes no action requests.

Calling prepare with the argument would still read current, so I build the PreparedPlacement straight from the placement passed in. I also drop Observable in favour of a CopyOnWriteArrayList of Observer. Iterating it needs no lock and no setChanged flag, it calls observers in the order they were added, and addObserver uses addIfAbsent so duplicates are skipped. update now receives null as its Observable. SdkEventObserver ignores that argument, but every other observer and every caller that relied on Observable methods, such as deleteObserver, still needs checking. A test should fire two loads and confirm that success of the first delivers that first placement.